The startup test in the StartApp class waits a fixed 3 seconds of quiet before deciding the app has settled. If the splash screen's timer is longer than that, the test stops waiting before the splash moves on, and may judge the wrong screen. The wait should follow the splash timeout so the two cannot drift apart.

StartApp keeps QUIET_MS hard-coded at 3000, with LONGEST_MS at 30000 as the outer cap. QUIET_MS is probably how long the test waits with nothing happening before it treats the app as idle. The catch is that the splash screen advances on its own timer. If that timer is at or above 3000 ms, the test can decide the app is quiet while the splash is still pending. I'd rather not just bump the literal, because the next change to the splash delay would break it again quietly.

So I'll base QUIET_MS on SplashScreen.SPLASH_TIMEOUT_MS plus 1000 ms of margin and import SplashScreen from com.selrarel.videoplayer.activities. I still need to check that the constant exists on SplashScreen and that tests can read it. A long splash timeout would push QUIET_MS toward LONGEST_MS, so the 30000 cap should stay well above it. The test should show the app reaching the screen after the splash.